The match detail screen test that opens AccountPhotoActivity for match 5001 is flaky. It checks the set-score texts ("6", "3", "1", "4", "0") once, right after the "盘数" header shows up. If those cells render a moment later, the test fails. The test should give the scores time to render, the same way it waits for the header.

Right now the test waits for "盘数" to appear in host.texts() using host.waitUntil. It then asserts containsAll on the score list only once, with no retry. The header and the score cells probably fill in at different times, maybe through separate list binding or a later layout pass. So the header can be present while the numbers are not there yet, and the single check then fails at random. The fix is to put the containsAll check inside host.waitUntil, matching how the header check already works. The same one-shot checks follow a waitUntil in other tests too, and they need the same change.

I'm not adding AppHost.idle() or a sleep here. A fixed idle may not cover work that lands later, and a sleep is slow and still not reliable. Polling states exactly what we need. The test still has to fail if a score never appears, and waitUntil returning false keeps that behaviour. The live score post that comes after stays as it is.